Sticker packs that are synced show as unsynced in the pack list, and unsynced ones show as synced. The sync flag on each mapped pack should be true when packs are marked synced overall or when the pack itself is synced. Right now users see the wrong sync status.

In mapPackState each LocalStickerPack is turned into a list entry sorted by StickerPackComparator. Its isSynced value is computed as the negation of state.packsAreSynced combined with the negation of lsp.isSynced. So an entry counts as synced only when neither the global flag nor the pack's own flag is set, which is the exact inverse of what the UI needs. The KDoc above the function even records this inverted rule, so it probably reflected the bug rather than the intent.

The fix is to use state.packsAreSynced || lsp.isSynced. That is the logical complement of the current expression, so every combination of inputs flips. I could instead negate at the display site, but that spreads the confusion. Fixing it here keeps the mapped state truthful. I also need to rewrite the KDoc to match. A test should cover all four combinations of the two flags: false only when both are false, true in the other three.